The dialog and click listeners around MenuActivity and SetupActivity, plus StartActivity's delayed launcher, copy the held activity into a local alias before every use and name constructor parameters differently from the fields they set. This makes simple handlers noisy. They should read cleanly, and behaviour must not change.

PlaybackStopDialogListener keeps a final MenuActivity field. Its constructor takes a parameter called menuActivity. onClick first copies this.activity into a local menuActivity, then makes every call through that local: stop and suspend the videoView on serviceDialog, dismiss the dialog, uncheck enableSwitch, then a bare getClass(). The alias adds nothing, because the field is final and the handler is short. The fix is to name the constructor parameter activity, assign this.activity from it, and call everything straight on the field. The order of calls matters because the comment relies on playback being stopped before dismiss, so it stays the same. I keep the odd getClass() call as it is, since its purpose is unclear and removing it would be a separate decision.

The same alias appears in AccessibilityDialogListener, CheckToggleClickListener, the SetupActivity PlaybackStopListener and AccessibilityClickListener, ToggleCheckListener2 and WriteSettingsDialogListener. StartActivity's Runnable does the same with a Context alias, and with it gone the Context import is no longer used. I fix them all together so they stay consistent. There is no behaviour to test here. A compile, plus a quick check that dismissing each dialog still stops the video and updates the switch, is enough.